Order, cart, goods and payment screens sometimes show prices a cent or more off, especially for large amounts. Every amount shown with two decimals should match the stored cent value exactly. A missing order item should still show ￥0.00.

In the order adapter, salePrice is held in cents. It goes through BigDecimal and is divided by 100, which is exact. The result is then turned into a Float before String.format("%.2f") prints it. A Float keeps only about seven significant digits, so larger cent values can round to the wrong last digit. The exactness BigDecimal bought is lost in that final step. The fix is to skip the Float step altogether. String.format with %.2f accepts a BigDecimal directly. Scaling back to Double would only narrow the problem, and it would keep a binary conversion for money.

In this adapter, saleAmount becomes a BigDecimal that starts at BigDecimal.ZERO, so a null orderGoods still prints ￥0.00. The same divide-then-toFloat pattern appears in the cart, goods, pay, pay result, order detail, travel detail and shopping cart screens. All of them need the same treatment. A test should check that a large cent value keeps its exact cents, that 1990 renders as ￥19.90, and that a null item renders ￥0.00.